When a scrap list tab has nothing in it, the empty screen does not say anything specific to that tab. Each tab (total, attractions, restaurants, hotels, articles, and TNA when it is enabled) should show its own empty-state title and description. That way users know what they would find there and why it is empty.

ScrapTabType is a sealed class. Each object carries a ScrapListType and a label string resource, and some objects, such as Article, are marked NoLocation. The companion's createTabs builds the tab list and appends Tna only when it is enabled. Nothing on the type says what to show when a tab's list is empty, so the empty view would have to work that out elsewhere or fall back to generic copy. I want the tab itself to own its empty-state text, so whatever renders the empty list only has to ask the current tab.

I could add two more constructor parameters next to labelRes. Instead I am adding computed title and description properties, each an exhaustive when over the six objects, annotated @get:StringRes. That keeps the constructor lines short, and because the class is sealed, adding a new tab fails to compile until its empty copy is supplied. Tna needs entries even though it is sometimes absent from the list. Twelve new string resources have to be defined, and the empty layout probably needs binding to these properties. A test should check that each tab maps to its own distinct title and description resources.